The records cache's write method is called `putRecord`, which doesn't say what it stores. That method saves an answer's info under its time key. Other parts of the app are being moved to clearer, consistent names. This method should get a name that says what it does, and its behavior should stay exactly the same.

Today `putRecord(corrTime, info)` opens a prefs editor, stores `info` under `corrTime` with `putString`, and commits. The name reads like a generic map put, but what the app actually keeps here is the record of an answer, keyed by its time. I'm renaming it to `recordAnswer` with the same parameters and body. I'm not keeping `putRecord` as an alias: two names for one write would undo the point of the rename. Every caller of `putRecord` needs updating, and the compiler should flag any I miss. While I'm here, I'll declare the `dates` local as a `HashSet<String>`, matching how `timeLines` is declared in the base activity's upload method. Since the object was already a `HashSet`, nothing changes at runtime.

The de-duplication the comment describes still holds, because it's still a set. A test should pin two things. First, recording an answer stores the info under its time key and it comes back from `getAll`. Second, two keys sharing their first seven characters produce a single date entry.